In the prize hub, pull-to-refresh stops respecting the list's scroll position once the refresh spinner has been pulled at least once. After that, dragging down may start a refresh even when the list is not at its top. The pull should refresh only when the list is at its top, on the first pull and every pull after it.

`canChildScrollUp` takes the last child as the container, on the belief that the layout's own spinner always comes first. During a pull, `SwipeRefreshLayout` probably brings its spinner, an `ImageView`, to the front, which makes it the last child. From then on `getChildAt(getChildCount() - 1)` returns the spinner. That is not a `ViewGroup`, so the method falls back to `super.canChildScrollUp()`, which probably checks the container itself rather than the list inside it. The list's scroll position is then ignored.

The fix is to pick the container by checking whether child 0 is an `ImageView`. If it is, the container is at index 1; if not, it is at index 0. This still assumes exactly one container plus the spinner, so that layout shape needs to stay.

In the hub, `loadPrizes` should stop refreshing before it reads the body, and it should leave the list unchanged on a null body instead of throwing.

A test should pull once, scroll the list down, and then check that the layout still reports that it can scroll up.